The pedestrian-recalculation view interface names its presenter setter `setNavRetryPresenter`, which doesn't match the `PedRecalcPresenter` it receives. That misleads readers of `PedRecalcWidget` and the presenter. Rename the method, and the comment that refers to it, so the name says what it wires up, with no change in behaviour.

Today `PedRecalcPresenter.setWidget` casts the widget to the nested `PedRecalcView` interface and calls `setNavRetryPresenter(this)`. `PedRecalcWidget` implements that method by storing the presenter in `recalcPresenter`. Its touch handler hides the marker and then calls `recalcPresenter.requestRecalc()`, and a comment there warns that `setNavRetryPresenter` must have run before the first touch. The "NavRetry" name is unclear in this pedestrian-recalc context and fits nothing else in these classes, so I'm renaming it to `setPedRecalcPresenter` to match the interface and presenter names.

This is a pure rename. The interface declaration, the call in `setWidget` and the override in the widget all have to change together, or the code won't compile, and the comment in the touch handler should change with them. Other implementers of `PedRecalcView`, or other callers of the old name, probably don't exist, but I still need to search the project for them. No new test is needed beyond the existing ones still compiling and passing.